The keyboard-action callbacks in KeyboardActionHandler check their `$this$KeyboardActions` receiver for null through `Z3.j_2.f`, a helper whose name says nothing. Other files in the codebase are moving the same checks to the standard Kotlin null-parameter check. This class should do the same, keeping behaviour unchanged, so the code stays consistent and readable.

KeyboardActionHandler switches on a kind. Case 0 returns the unit value. Cases 1, 2 and the default branch each cast the value to `j0.Q_2`, pass it and the name "$this$KeyboardActions" to `Z3.j_2.f`, call `action.invoke()`, and return `kotlin.Unit.INSTANCE`. From how it is called, `Z3.j_2.f` is a non-null parameter check, but the name does not say so. I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap is going into many other files, so it makes sense to do it uniformly rather than rename or wrap `Z3.j_2.f` locally. Whether `Z3.j_2.f` can be deleted depends on the remaining callers, which I still need to check.

Behaviour should be identical. A null receiver in cases 1 and up still throws before `action` runs. Case 0 has no check and stays as it is. A test should confirm that cases 1, 2 and the default branch throw on a null receiver, with "$this$KeyboardActions" in the message. A non-null receiver should invoke `action` once and return the unit value.